The app details code reads an app's package name through a getter called getPath(), and its APK file path through one called getPackageName(). This is confusing and easy to misuse. Each getter should return what its name says, so callers such as the settings, uninstall, launch and store-page actions stay correct and readable.

Today the settings listener checks whether a File built from activity.appInfo.getPackageName() exists. It then builds the "package:" URI from getPath(). That only works because the values are swapped upstream. AppIconClickListener puts getPath() into "app_apk" and getPackageName() into "app_source". AppDetailsNew then passes them into the AppInfo constructor under inverted local names. So the behaviour works, but every reader has to remember the inversion. Renaming only the locals would hide the problem without fixing it. The sounder fix is to make the accessors honest everywhere at once.

In this listener, the existence check must use getPath(), the APK path. The "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS must use getPackageName(). When the APK file is missing, the ACTION_MANAGE_APPLICATIONS_SETTINGS fallback stays. The same swap has to happen together in the other users: uninstall, launch and its /system/ check, store page, permission list, the adapter detail text, the filter, the extras, the constructor argument order, and exportApk. A partial change would silently flip behaviour. A test should check that the details intent carries "package:" followed by the real package name when the APK exists, and that the general list opens when it doesn't.